The reminder for a self-sent parcel is missed if no check runs right at the three-day mark. A parcel added three days and an hour ago, with no check in between, gets no notification. It should still be reminded, so users don't lose track of it.

The existing test already covers the on-time case. SelfProductService posts a notification that opens ActivitySelfProduct, and afterwards UserManager.getSelfProductAddTime() reads 0. When the service starts later than the three-day point, for example after the app was not running, nothing is posted. The likely cause is that the elapsed-time check only accepts a narrow window around three days instead of treating any older add time as due. I want the condition to be "at least three days have passed". The clearing of the add time after notifying must stay, so the reminder fires only once. An add time of 0 still has to mean there is no parcel and no reminder.

To pin this down, I extend the test. It clears all notifications, builds a fresh SelfProductService from the same started intent, and sets the add time to three days plus one hour back. It then calls startCommand and waits until a notification appears. The service is destroyed in a finally block so a failed wait does not leak it.